Several animation setups assign the bare number -1 to repeat counts, and one web view passes a bare 0 as its scroll bar style. Readers have to know or look up what these numbers mean. The code should name these values so the intent of endless repetition is obvious without comments.

In SevenDaySignDialog, the AnimatorSet sets four ObjectAnimators (imageScaleX, imageScaleY, textViewScaleX, textViewScaleY) to repeatCount -1, then plays them together. Only people who know that -1 means infinite repeat can read this. The same pattern appears in PokeDialog, SayHelloHalfActivity and SignDayAdapter. Some of those carry comments explaining that -1 equals ValueAnimator.INFINITE. SecondFloorManager passes 0 to setScrollBarStyle. I want to use the framework constants instead. The behaviour does not change, because ValueAnimator.INFINITE and Animation.INFINITE are both -1, and View.SCROLLBARS_INSIDE_OVERLAY is 0.

In this file I need to import android.animation.ValueAnimator, and the activity needs the same import. The adapter uses a view Animation, not a ValueAnimator, so it should get Animation.INFINITE rather than ValueAnimator.INFINITE. The comments that only explain what -1 means become redundant and can go. Other comments stay, such as the one saying the wobble runs until the view goes away. No test is really needed, since the runtime values are identical. A quick look that the dialog still pulses endlessly is enough.